When the fifty-songs chart or its missing-artist data is re-requested from inside a listener, it is filed under the wrong request key. A later pending-request lookup cannot find it, so work is duplicated or results are lost. Requests should use the fragment's own key.

Inside the listener's onRequestNotFound, the code executes FiftySongsRequest with hashCode(). It does the same for FiftySongsMissingArtistRequest with hashCode() + 1. Since these calls sit in inner listener classes, hashCode() resolves to the listener object, not to the enclosing fragment. The comment above the first call says the key should match the one used in addListenerIfPending. That lookup is probably keyed by the fragment's hashCode(), so the keys never line up. A pending request started this way is never found again, and on recreation a second one is probably launched.

The fix is to qualify the call as FiftySongsFragment.this.hashCode(), keeping the +1 offset for the missing-artist request so the two requests stay distinct. I'm not switching to a stored key field, because qualifying the receiver is the smallest correct change. The same mistake appears in the other fragments' listeners, so they need the same treatment. A test should check that the key passed to execute equals the fragment's hashCode() (and hashCode() + 1 for the missing-artist request), not the listener's.